The app's screens create MediaPlayer instances for click and slide sounds and never release them. Every visit to the main menu, the instructions, the level list, the quiz, the congratulations screen or the failure screen leaves native players behind, so repeated navigation leaks audio resources. A short delayed sound can also still try to play after its screen has closed. Each screen should free all of its sound players when it is destroyed, and no pending delayed sound should fire afterwards.

In MainActivity, onCreate builds clicksound and oursound as final locals, and Timer() builds oursound2 as a local. Timer() then starts an anonymous CountDownTimer(400, 400) whose onFinish plays the second slide sound. Because the players live only in those method scopes, nothing can reach them once the activity is gone, and release() is never called. The timer also has no reference, so if the screen closes within 400 ms it still fires.

I'll promote the three players and the timer to private fields and add onDestroy. There I cancel slideTimer first, so its onFinish cannot start a player I am about to release, then release clicksound, oursound and oursound2, and finally call super. I could release each player in an OnCompletionListener instead, but the click player is reused on every tap, so tying release to the activity lifecycle is simpler and matches the other screens. Congrats gets the same treatment with encourageTimer. Quiz, Levels, Game_Instructions and failure only need their players kept as fields and released in onDestroy. Game_Activity is in the test list too, so it probably needs the same handling and is worth a look. The fields are assigned in onCreate and Timer(), which onCreate probably calls, so they should be non-null by onDestroy.

A test should open each screen with the intent extras it reads, set it up and destroy it, then let the scheduler run long enough for any 400 ms timer to fire. It should then assert that every MediaPlayer created along the way was released.